The full-screen picture viewer loads remote images through an image-loading API whose calls have unclear one-letter names, such as `ak.a(...).a(...).b(...)`. This makes it hard to tell what each call does. It also decodes local files with a helper that the rest of the upload feature is moving away from. Other screens, including the task list, the category and goods fragments, the picture grid and the upload screen, are being brought onto Picasso's readable API and one shared picture helper. The viewer should match them, so that all image loading in the app reads and behaves the same way.

Right now the viewer loads a page's image in two places: the handler for page `paramInt` and the one for `position` when `current == 0`. In both, a remote URL goes through the `ak` chain. As far as I can tell, that chain means "with context, load URL, placeholder, error, into view", using `yq_upload_loading` as both the placeholder and the error image, inside a try/catch that swallows everything. Local paths are decoded with `ImageUtils.loadBitmap` and set on the `ZoomImageView`.

I'm switching both places to `Picasso.with(this).load(...).placeholder(...).error(...).into(...)`. That keeps the same drawable, the same target view and the same empty catch, so the visible behaviour for remote images should not change. The task list adapter and the fragments are making the same substitution. For local files I'll use `PictureUtil.getSmallBitmap`, which the grid adapter and the upload screen now use as well. The alternative is to keep `ImageUtils` only here, but then this screen would be the last user of a second decoding path. `getSmallBitmap` probably downsamples, so zooming into a large local photo may look softer than before. I think that is acceptable, and the downsampling may also help avoid out-of-memory problems on big camera files, but I'll check it on a device.

I'm leaving the two remote-URL checks as they are: one uses `startsWith("http")` and the other uses `contains("http://")`. The difference still needs a look later. After this, `ImageUtils` may have no callers left, so I need to search the project before deleting it. The `dg` interface name is unclear, but it is out of scope here. A test should confirm three things: a remote URL ends in a Picasso request into the right page view with the loading drawable, a local path puts a non-null bitmap on the `ZoomImageView`, and `loadedFlags` is still updated the same way afterwards.